Two media features evaluate wrongly. A square viewport counts as landscape, but the CSS spec says `orientation` is portrait when height is greater than or equal to width. Queries like `(prefers-contrast: less)` or `custom` also match whenever no contrast preference is set. Both should follow the spec.

In `discrete`, orientation is "portrait" only when `s.height() > s.width()`. Equal dimensions therefore fall through to "landscape". The spec defines portrait as height >= width, so the comparison only needs to become inclusive. The square viewport is the one edge case, and a test should pin it: equal width and height must match `(orientation: portrait)` and must not match `landscape`.

The contrast bug is in `alias`. It maps "high" to "more", keeps "more", and turns every other value into "no-preference". So "less", "custom", or any unknown keyword compares equal to what `discrete` reports when `moreContrast()` is false, and those queries match. I still want the legacy "high" spelling to mean "more", but every other value should pass through unchanged. Then "less" and "custom" never equal "more" or "no-preference" and evaluate false. Tests should check that `(prefers-contrast: less)` is false, that `high` matches when contrast is on, and that `no-preference` still matches when it is off.